Throughout the app, IM login-state checks compare IMUtils.checkUserImState() and TIMManager.getInstance().getLoginStatus() against bare numbers 1, 2 and 3. Comments are needed just to say what each number means, and the checks would silently break if the SDK's values differ. The checks should name the SDK's own login-status values so the intent is readable and tied to the SDK.

In the Xiaomi push receiver, onReceiveRegisterResult stores the regId in preferences. It then hands the id to the IM push manager through initPushSetting and ThirdPushTokenMgr only when checkUserImState() is 1 or 2. The OPPO and Huawei callbacks use the same 1/2 test in negated form, and several activities and fragments re-run IMLogin when the state is 3. The meaning of 1/2/3 (logged in, logging in, logged out) lives only in comments. That is fragile and easy to misread. TIMManager already exposes TIM_STATUS_LOGINED, TIM_STATUS_LOGINING and TIM_STATUS_LOGOUT, so I use those rather than adding local constants or an enum in IMUtils that would duplicate the SDK.

Each touched file needs the TIMManager import if it lacks one. The comparison logic must stay exactly the same. The "1 or 2" checks become LOGINED or LOGINING, negations stay negations, and "== 3" becomes LOGOUT. I still need to confirm that those constants really equal 1, 2 and 3 in the SDK version in use, and that checkUserImState returns the raw SDK status. A test should confirm the token still routes to TIM only in the logged-in and logging-in states.